The ITXO11Y provider's data source no longer builds against the current core observability utilities. The core module now reads the current time, the global properties and the maximum property sizes through accessor functions, and URI pattern matching is called on the URI string itself. The provider registry also needs to read a data source's tracker name from outside the class. The data source needs to compile again and be usable by the provider registry. How it builds log, metric and install-report items must not change: field precedence, property limits, dropped HTTP metrics and timestamps stay as they are.

Right now `ItxO11yDataSource` builds three kinds of database item: log items, metric items and the one-off install report. All three reach into core helpers in an older style. They read the `calendarNow` property for the timestamp. They read `properties.log`, `properties.metric` and `properties.all` as properties. They read `maxPropertiesSize.log` and `.metric` as a field. They call `matchWithPattern(metric.uriWithOutProtocol, uriPatterns)` as a free function with two arguments. `AbstractDataSource` already uses `getCalendarNow()` and `getMaxPropertiesSize()`, and is moving to `getLog()`/`getMetric()` and to `uriWithOutProtocol.matchWithPattern(uriPatterns)` as an extension call. So this subclass is the one lagging behind, and it will not compile once the core side settles.

The cause is purely API shape. Nothing about what the data source should emit is changing. So I want a mechanical alignment: swap each property read for the matching accessor call, and switch the pattern match to the receiver form. I could add local shims or keep aliases in core that expose the old names. That would leave two ways of reading the same state, and `AbstractDataSource` has already committed to the function style. Following the base class keeps both code paths reading one set of accessors.

There is a second, separate need. `ITXO11YServiceProvider.removeTrackerDatasource` looks up `itxO11yDataSourceInstances[controller.trackerName]`, and that only works if `trackerName` is readable outside the class. Today it is a `private val` constructor parameter, so I'm dropping `private`. The class itself is `internal`, so the property is still only reachable inside the module. That fits with the registry functions also becoming `internal`.

The edge cases are about keeping ordering and arithmetic exactly as they are. In the log builder, the global log properties are put after the session id and before the custom properties. The custom-property budget is still the log maximum minus the count of global log properties, and properties at index `i < maxProperties` are added while the rest are logged as errors. The error message interpolates the max-size object. It should keep doing so through `${getMaxPropertiesSize()}`, and a bare `$` before a function call would not interpolate. In the metric builder, an HTTP metric whose URI matches no pattern still returns `null`, and the stored URI is still the matched pattern. The global metric properties are still put last so they override name, type and value. For page-load and raw metrics, the metric max and the current metric-property count are still passed through. The install report still takes `getAll()` after its own fields, and it is still flushed after the started flag is set.

Other code has to move with this. The base class is switching its return type to nullable and renaming the `ObservabilityDBItem` arguments. The provider is switching from `getLogger()` to `logger`, reading `mobileMap` directly and calling `configureAcra` on the configuration. I should check that the `ObservabilityDBItem` calls here pass arguments by position in the new parameter order, since I'm not renaming them. I also need to confirm that `getLog`, `getMetric` and `getAll` return maps that `putAll` accepts. If `getCalendarNow()` builds a fresh calendar on each call, each item still reads it exactly once, so each item gets one timestamp.

Tests should pin down the behaviour, not the syntax. A log item should carry the session id, the global log properties overriding same-named base fields, and custom properties overriding both, with custom properties cut off at the computed budget. An HTTP metric with an unmatched URI should yield `null`, and a matched one should store the pattern. Global metric properties should override type and value. The install report should include the global properties, and the registry's remove call should find and drop a data source by its tracker name.